The hand-written view binding classes, including the one for praise_list.xml, import androidx.annotation only to put @NonNull and @Nullable on fields, constructors and methods. Each class also carries inflate overloads that the app never calls. Together these add import clutter, an annotation dependency and dead public API to simple classes. The binding classes should rely only on the Android framework, the RecyclerView library and the app's R class. Each should expose just the inflate entry point the app actually uses, with bind behaving exactly as it does today.

Today PraiseListBinding holds three public final fields: rootView as a FrameLayout, swipeList as a SwipeRecyclerView, and emptyView as a TextView. All three carry @NonNull, as do the private constructor, getRoot, both inflate overloads and bind, and the parent parameter carries @Nullable. The one-argument inflate simply forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.praise_list without attaching, calls parent.addView when attachToParent is true, and then calls bind. bind looks up each id in turn, breaking out of the labelled missingId block when a view is missing, and casts the root to FrameLayout. The annotations are the only reason androidx.annotation is imported here.

I'm removing the annotations and both imports across the binding classes, not just in this one, so the set stays consistent. For this class I keep the three-argument inflate and drop the forwarding one-argument overload, because this layout is probably always inflated into a parent. In PresentRecordBinding the opposite form survives: its one-argument inflate stays and now calls bind directly on a null-parent inflation. So I pick the overload per class by usage rather than applying one rule everywhere. Before dropping the one-argument PraiseListBinding.inflate, I still need to check every caller, since any that remain would stop compiling. I'll also fold the constructor parameters onto fewer lines and drop the blank lines inside bind. The lookup order, the id tracking used for the error message, and the FrameLayout cast all stay as they are.

A test should pin down that bind still returns the three views from a correctly shaped layout, and that it still fails with the missing view named when swipe_list or empty_view is absent. With attachToParent true, the root should be added to the parent exactly once. With attachToParent false, the parent should be left untouched.